The LifehackHolder row no longer builds, because the shared date-formatting helper is now used as an extension on the string instead of as a free function. Nullable tag values also reach the search-by-tag click handler. Lifehack rows need to compile again and keep showing the same published date and tag behaviour as the other holders.

In LifehackHolder, setPublishedDate calls getFormattedDateForItems(text, mContext) as a top-level function taking the string and a context. The other holders (BookswapHolder, SelectionCardHolder_, StoryHolder, CommentHolder_) are moving to the receiver form, text.getFormattedDateForItems(mContext), so the helper is probably now an extension and the old call breaks here. I'm switching to the receiver form so every holder uses one helper. A local wrapper that keeps the two-argument call would be a second path to the same formatting, and I'd rather not have that.

onClickOpenSearchByTagFragment currently takes a non-null String. Its callers probably pass tag values that can be null once nullability is stricter, so I'm widening the parameter to String?. The body copies mItem into a new Lifehack and sets only the tapped tag, and I still need to check that it copes with a null tag. A test should pin down that the date text is still formatted the same way, and that a tag click emits a Lifehack whose tags field holds only the tapped tag.